The screen tests only ever look at screens as they first open. Nothing checks that a screen survives a rotation. A screen rebuilt from saved state may lose what it was opened for, such as its title, the record it shows, or its mode. That breaks real use whenever someone turns the phone. The community tests, and others like them, should show that these screens still look right after the system recreates them.

Today `Ui.open` reads the next started-activity-for-result from the parent's shadow. It builds `IntentActivity` with that intent, calls `setup().get()`, and keeps only the activity. The controller is dropped, so a test cannot ask Robolectric to recreate the screen. To rotate, I need the `ActivityController<IntentActivity>` kept on `Screen`. I'll make `Screen` take the controller and derive `activity` and `view` from `controller.get()`. A small `rotate(Screen)` can then call `recreate()`, idle, and return a fresh `Screen` over the same parent and sent intent. It has to be a new `Screen` because the activity instance and decor view change after recreation, so the old fields would point at a dead window.

In this community test I wrap the grid opened from the first page, and the community info screen opened from management, in a rotation. The same assertions then run against the recreated instance. They cover the `flagIntent` extra, the title, the `编号：XQ-3` number, and the add-time text. These prove the screen restores from its intent and saved state rather than from fields set only on first launch. The other tests get the same wrapping at some of the places where a screen is opened.